The redeem section in the profile list still declares its locals with loose types. The item scope is typed as ListItemScope rather than the lazy list's item scope. Two unrelated things share NamedObject: the row's start arrangement and the "nothing remembered yet" slot marker. Now that these have distinct, precise types, this section should use them like the other list content does. That way the code says what each value is, the compiler catches a marker used as an arrangement or the reverse, and the file keeps building once the catch-all type is gone.

In the two cases that draw UI, case 1 and case 3, the Function3 body casts its first argument to ListItemScope. In case 1, the "Live Sports Center" header, and in case 3's widget row, it reads Alignments.rowStart into a NamedObject before handing it to RowLayout.rowPolicy together with centerVertically. In case 3, the remembered-slot code also holds SlotMarkers.empty in a NamedObject and compares the dialog slot against it by identity. So NamedObject stands for both an arrangement and a sentinel, and nothing stops the two from being swapped.

The fix is to retype these locals, not to change any logic. The scope becomes LazyItemScope, which matches how the new rewards card content describes its argument. rowStart becomes LinearArrangement and empty becomes EmptyMarker. Probably Alignments.rowStart and SlotMarkers.empty are declared with those types in the files that change alongside this one; I need to confirm that so the plain assignments compile without casts. I could cast at each use or keep NamedObject and downcast inside rowPolicy, but that hides the distinction the new types exist to express. The identity check dialogSlot == empty still compares Object against the marker and behaves the same. The rememberedValue order in case 3 also has to stay exactly as it is, since slots are read back by position, and the comment there warns about this.

Other users of ListItemScope and NamedObject in this section, or in sibling sections, probably need the same treatment, and I should search for any that remain. A test should pin down behaviour, not types. It should check that the header row and the widget row still lay out start-aligned and vertically centred. It should also check that the dialog state is created once on first composition and reused on recomposition, so the remembered slot is not mistaken for the empty marker.